The binding for the home card button view exposes the card's subtitle text view under the name `settingsSwitch`. That name is misleading: it is the subtitle, not a switch, and a doc comment has to explain the mismatch. The field should carry a name that says what it is, so callers read naturally.

Right now `NumeroProBinding` takes a `homeCardSubTitle` constructor parameter but stores it in a public field called `settingsSwitch`. The class comment admits that "settingsSwitch is the card's subtitle". In `HomeButtonView` this forces lines like `(settingsSwitch as MaterialTextView).text = ...`, which read as though a switch were being given a text and a text color. Nothing behaves wrongly; the cost is confusion for anyone maintaining the card. I'll rename the field to `homeCardSubTitle` so it matches the constructor parameter and the naming of `homeCardTitle` and `homeCardButton`. Then the explanatory sentence in the doc comment can go.

A getter or alias would keep the old name alive, and a plain rename is clearer. Every reader of the field has to be updated. I know `HomeButtonView` sets both the subtitle's text and its color through it. I still need a project-wide search for other uses of `settingsSwitch` on this binding, so that none is left to break the build. The view lookup and its types stay the same, so a build that compiles and a card that still shows its subtitle text and color are enough to check.